The kind-category masks in TypeCodeImpl (named, members, typed members, length, content, complex) are built from bare integers like 14, 15, 21 and 29. A reader cannot tell which TypeCode kinds each mask covers without a lookup table, and a wrong number would go unnoticed. The same cleanup is wanted wherever a spec-defined value is written as a raw number or a cast is redundant. Each mask should name its kinds directly and keep exactly the same membership. Behaviour must not change: every TypeCode operation should accept and reject the same kinds as today.

Today each category is a long built by `bits` from an int array of raw kind codes. NAMED holds 14–17, 21, 22 and 29–33; MEMBERS holds 15–17, 22, 29; TYPED_MEMBERS drops enum (17) from that; LENGTH is 18, 19, 20, 27; CONTENT is 19, 20, 21, 30; COMPLEX is NAMED plus sequence and array. These numbers match the CORBA TCKind ordinals: objref 14, struct 15, union 16, enum 17, string 18, sequence 19, array 20, alias 21, except 22, wstring 27, value 29, value_box 30, native 31, abstract_interface 32. So I can write every one of them as the matching `TCKind._tk_*` constant. Those are compile-time int constants, so `bits` gets the same input and the masks come out bit-for-bit the same. I'm using the `_tk_` ints rather than the TCKind enum objects because `bits` takes ints and these are plain static finals, so there is no class-initialisation ordering issue.

The one exception is 33. It appears in NAMED and COMPLEX, and the `primitives` table is sized 34 to cover it. I can't point it at a TCKind constant with confidence because there probably isn't one in the TCKind class this code compiles against. I'll leave it as a literal rather than invent a constant, so the masks stay the same.

While I'm here, the constructor that copies `members` casts `members.clone()` back to String[]. Array clone already returns the array's own type, so the cast does nothing and can go. The copy stays a defensive copy.

The same kind of cleanup fits elsewhere. The tie class's `_ids` has the same redundant clone cast. The IOR and Profile tag constants can take their values from `org.omg.IOP` and keep their current values, except TAG_PARTNER_VERSION, which is vendor-specific and stays as it is. ClientDelegate has a one-use local that can be inlined.

A test should check that each mask equals the value it had with the old literal arrays. It should also check that the kind-dependent TypeCode accessors still accept and reject the same kinds, and that changing the array passed to the members constructor does not change the TypeCode's member names.